On the Custom Report screen, the settings row (the "Laporan Saya" dropdown and the controls beside it) sits flush against whatever comes below it. There should be some vertical breathing room under that row so the screen looks less cramped and is easier to read.

In CustomReportScreen, the pengaturan slot passed to TabelLaporanScreen is a plain Row with twelve dp horizontal spacing between its items and no modifier. It has no spacing underneath. How TabelLaporanScreen lays out the pengaturan slot relative to the content below probably leaves no gap of its own, so the table or whatever follows ends up touching the row.

The smallest fix is to give this Row a bottom padding of 8.dp through Modifier.padding and to import padding. I could add a general gap inside TabelLaporanScreen instead, but that shared component affects other report screens whose spacing may already be fine, so I am keeping the change local to this screen. The horizontal arrangement and the dropdown behaviour stay as they are. There is nothing meaningful to unit test here. A quick visual check or screenshot test should confirm the gap appears below the row and the items keep their horizontal spacing.